The TCP server uses a selector to wait for incoming connections, but accepting a connection fails once the selector reports one as ready. The listening socket runs in non-blocking mode, and the plain socket accept rejects that mode, so clients are never served. Every place in the server that accepts connections should work with the non-blocking listener. When nothing is actually pending, the server should carry on quietly.

TcpServer registers its listener with a Selector, which means the underlying ServerSocketChannel is probably in non-blocking mode. At three points, once serverKey.isAcceptable() is true, the code calls serverSocket.accept() on the classic ServerSocket: the accept loop, the single-client wait that fills clientSocket, and a spot that accepts and then closes right away. ServerSocket.accept() throws IllegalBlockingModeException when its channel is non-blocking, so all three paths break. Switching the channel back to blocking is not an option, because a channel registered with a selector cannot be made blocking. So I accept through serverSocket.getChannel().accept() instead. That call does not block and returns null when no connection is actually pending.

Because of that null, each site needs a guard. In the first two I derive the Socket from the channel only when it is non-null. The existing l_objClientSocket != null check then skips the empty case, and clientSocket stays null in the second. In the discard path I close the SocketChannel directly, and only if one came back. The accepted channel should start in blocking mode, so the code that later uses the Socket's streams probably works unchanged, but I still need to check that. A test should connect a client and confirm each path accepts it without an exception, and that a ready key with no pending connection yields null and is handled without error.